The member-mention sheet dialogs disagree on what listener they accept. The base sheet dialog and the member-choose dialog take a mention-specific handler type, while the sheet controller and pop dialog work with a dismiss listener. Every sheet dialog should accept the same dismiss listener that its callers hand in.

Right now `BaseSheetDialog` declares `abstract fun setListener(listener: MentionHandler?)` and imports `MentionHandler` from `com.qualatec.kit.member.dialog`. `MemberChooseDialog` follows that: it stores a `MentionHandler?`, and both its `setListener` and `getListener` use that type. Meanwhile `MemberChooseSheetController` and `MemberChoosePopDialog` import `di.DismissListener`. So the base contract names one type and the code that drives these dialogs deals in another. Any override or call that goes through the base type is probably mismatched.

I'll make `DismissListener` the parameter type on the abstract `setListener`. I'll refer to it without an import, which means it has to resolve from the dialogs' own package, and I'll drop the `di.DismissListener` imports from the controller and pop dialog. I'm not keeping `MentionHandler` with adapters on both sides, because the controller already thinks in terms of dismissal. `MemberChooseDialog` needs its field, its override and `getListener` switched to the new type. `MemberChoosePopDialog`'s override and any remaining `MentionHandler` callers still need a check. A test should set a listener through the base type and confirm that the dialog stores the same instance and returns it.